The resource-id test only checks that each id in the committed R resolves to a resource of the same name. It misses the reverse drift, where the packaged table holds a name under a different id. The test should catch that too, so a stale committed R fails.

Today ResourceIdsTest walks every field of each nested type in the committed R. It reads the int with field.getInt(null), then asks Resources.getResourceName(id) and compares the answer with the field. The check runs in one direction only. If the packaged table has assigned that name a new id, and no other resource now occupies the old one, an entry can slip through. It may also go unnoticed when the old id simply isn't in the table and is skipped. Code compiled against the committed R would then look up the wrong resource.

I add a reverse lookup. res.getIdentifier with the field name, the type's simple name and the package "com.android.lantavel.classmate" gives the id the table holds for that name. The test asserts it is either 0 (name not packaged, which stays tolerated) or equal to the committed id. The failure message names type/field. I also update the class comment to state both directions.